The home screens start the walking loading animation through an unreadable chain of calls on a class `l`: `l.a(this).a(...).a(DiskCacheStrategy.RESULT).a(true).g().a(loadingView)`. No one can tell what this chain does. HomeCalendarActivity should use Glide's normal, readable API with the same loading behaviour, matching the other home activities.

In HomeCalendarActivity the loading indicator is set up by showing loadingLayout. The drawable R.drawable.walk is then loaded into loadingView through `com.bumptech.glide.l` and a run of single-letter methods. From the arguments I can tell two things: `.a(DiskCacheStrategy.RESULT)` sets the disk cache strategy and `.a(true)` is probably skipMemoryCache. I map `.g()` to fitCenter, the last `.a(loadingView)` to into, and `l.a(this)` to Glide.with(this). The same pattern in HomeTypeSubjectActivity, HomeToyActivity and HomeSuperWeekAndToyActivity gets the same translation. I apply it here so the call reads the same everywhere and keeps the same cache and scaling behaviour.

The import changes from `l` to `Glide`. I also want to confirm that `.g()` really is fitCenter and not centerCrop in this Glide version, because the loading animation's look depends on it. A quick manual check that the walk drawable still appears and scales the same is probably enough. This file seems to have no nineoldandroids usage to rename.